The codec adapter's Configuration2 describes its codec info and event listener with types that don't match the ExoPlayer types the rest of the player code uses. This forces awkward bridging wherever a configuration is built. Configuration2 should take ExoPlayer's own codec info and format types directly, so it plugs into the player pipeline cleanly.

Right now CodecAdapter.Configuration2 stores its codec info as a project-local CodecInfo. The eventListener field is typed as com.google.android.exoplayer2.Oooo000, a name whose meaning is unclear. Callers that already hold ExoPlayer's MediaCodecInfo and Format objects can't pass them through without conversion. I'll switch the codecInfo field and its constructor parameter to com.google.android.exoplayer2.mediacodec.MediaCodecInfo, and the eventListener field and its parameter to com.google.android.exoplayer2.Format. The field names stay the same, and so do the mediaFormat, surface and nullable crypto parameters and the constructor's parameter order. That keeps call sites shaped alike. The field is still called eventListener even though it now holds a Format, and renaming it would touch more callers than I want to here.

The same alignment is happening in PlayerEventListener, which moves to DecoderReuseEvaluation, VideoSize and a ListenerHolder that takes PlayerEventListener. Everything that constructs Configuration2 or reads codecInfo or eventListener still needs a look, and so do the uses of CodecInfo. A compile-level test should build a Configuration2 from a real MediaCodecInfo and Format. It should check that each one comes back unchanged, that a null surface and null crypto are accepted, and that the MediaFormat given to the constructor is the one stored in format.